The maintenance record list pages as the user scrolls, and tapping search reloads it from the first page. Nothing checks that scrolling to the bottom after a search then loads the true second page rather than a skipped or repeated one. A regression could show duplicate or missing records, so this path needs coverage.

The record tab loads maintenance records a page at a time, and scrolling to the end of `rlv_record_maintenance_list` fetches the next page. Tapping `img_search` starts the query over and the list drops back to one page. The fragile part is paging state: if the page counter or a "loading" or "no more" flag survives the search, the next scroll could ask for page three, repeat page one, or do nothing. I don't intend to change app code here. I want a test in RecordsTest that pins the right behaviour and would catch that regression.

I seed 25 records for VIN with remarks 车1 to 车25 and wait for 备注：车25. I scroll to the end and wait until the adapter holds 20 items, then tap search and wait for 10. I scroll to the top and idle the main looper briefly so the scroll listener sees a fresh approach to the bottom. Then I scroll to the end again and assert exactly 20 items, since the newest-first order should put records 15 down to 6 after the first page. Checking that position 10 shows 备注：车15 proves the second page came back, not a repeat of the first.